The app has no entry screen that lists the word lists. The only way to reach a list is to start the list screen directly with a title and an index. I want a first screen that shows the titles of the word lists and opens the tapped one with the matching title and words. A test should cover that flow from the tap through to the list screen. While the list screen's test class is being touched for that, its small oddities should be tidied so both tests read plainly and share its helpers cleanly.

The list screen's test class opens a SubActivity from an intent and reads row text through two static helpers, `open` and `text`. It also has a third helper, `check`, which only forwards to `shadowOf(activity).getNextStartedActivityForResult()` and returns a `ShadowActivity.IntentForResult`. The whole `ShadowActivity` import exists for that one nested type. `Context` is imported only so the ad test can fetch `Context.CONNECTIVITY_SERVICE` and cast the result to `ConnectivityManager` before shadowing it.

The new main-screen test will build the main activity, tap the second title, take the started intent, and pass it to `SubActivityTest.open`. It will then check the title through its `R.id.title` view and the first English row through `SubActivityTest.text`. So `open` and `text` must stay static and reachable from the same package, and this class becomes the shared home for opening a list screen. The `check` helper is a different kind of thing. Its name says nothing about what it returns, and it hides the fact that fetching the next started activity for result consumes it. I'd rather inline it at its two call sites and import `ShadowActivity.IntentForResult` directly, so the local variable type reads as `IntentForResult`. For the connectivity shadow, `getSystemService(ConnectivityManager.class)` removes both the cast and the `Context` import. Whether the project's lint or min SDK settings object to the class-based overload still needs a look. Under Robolectric it should resolve the same service.

The ordering in `tapSpeaksRowOnlyOnceEngineIsReady` matters. The first click happens before the pending check-data request is fetched. That works only because the request started in setup is still queued and the click does not start another one. Inlining keeps that order exactly: click, then fetch, then `receiveResult` with `CHECK_VOICE_DATA_PASS`, then click again. In `checksVoiceDataAndActsOnResult` the action must still be `Engine.ACTION_CHECK_TTS_DATA` and the request code 100. Those assertions stay as they are. The offline ad case still has to set the active network to null before `setup()`, so I keep the shadow call on `offline.get()` ahead of it.

On the main-screen side, the test should pin down several things. The list shows three titles, with "Human Body" first and "Numbers" third. Tapping position 1 starts SubActivity by class name. The forwarded intent, opened through the shared helper, shows "Colours" as the title and "Red" in the first English cell. The WordAdapter comment also gets shortened, but its meaning stays the same: rows carry their position as the tag that `onSpeakCLick` reads.